The help-center fragments, DeviceConnectFragment among them, still read the hosting activity through the old `baseActivity` field. `BaseFragment` now exposes it as `activity`, and these fragments do not use that name. They need to use the current field, and their behaviour should stay as it is: the package-name picture choice and the first-focus menu sync.

In `onViewCreated`, DeviceConnectFragment reads the package name from `baseActivity.getApplication()` and uses it to pick picture set 2 or set 1. On the first focus it casts `baseActivity` to `HelpCenterActivity` and calls `focusItem(2)`. The base fragment now provides the host activity as `activity`, and sibling fragments are moving to it, so `baseActivity` probably no longer exists. I could add a compatibility getter to the base class instead. I prefer a straight rename at both use sites, because the other help fragments are being changed the same way and keeping two names for one thing would only cause confusion.

Nothing else needs to change. The package-name comparisons stay as they are: two exact matches and one case-insensitive match. `isFirstFocus` is still cleared before the cast, so the sync runs once per fragment instance. The cast still assumes a `HelpCenterActivity` host. `activity` should be assigned by the time `onViewCreated` runs, but I still need to check where `BaseFragment` sets it. A test should confirm that `focusItem(2)` is called exactly once and that the picture set matches the package name.